Sending an IM over MQTT can crash the background publish task. The task reads the shared mqttClient field while it runs, but destroy or resetMQTTClient may clear that field at the same moment. Publishing should keep working against the client it started with, and stop cleanly if that client disconnects, rather than hitting a null reference.

The send path builds a QoS 1 MqttMessage and then starts an AsyncTask. In doInBackground the task reads the mqttClient field again to look up the topic, either the pcim topic for message type 106 or the im/u topic otherwise. After publishing, its wait loop checks mqttClient == null || !mqttClient.isConnected() to decide whether to break. Since destroy or resetMQTTClient can probably null or replace the field on another thread, getTopic can throw a NullPointerException. The loop check also reads the field twice, so it can race between the two reads.

I'll capture the field into a final local, client, before the task is created and use only that local inside the task. This also pins the task to the client instance it started with. A reset that swaps in a new client won't pull a half-done publish onto a different connection. The local could still be null if the field was already cleared before capture, and I still need to look at whether the caller guards against that. A test should clear mqttClient while a publish is in flight. It should check that the task stops when the captured client disconnects and that it throws no NullPointerException.